The debounced click extension in com.xp.core.utils.extensions is being renamed to setSingleClickListener. Every caller, including the folder row click in FoldersAdapter, needs to use that name so the project builds and folder taps keep opening the folder exactly as before.

In FoldersAdapter the row's itemView gets its tap handler through bindSingleClick, which calls UtilClass.openFolder with the adapter context and folderModel.fullPath. The long-click handler is set separately with setOnLongClickListener. Nothing about that behaviour needs to change. The only reason to touch this file is that the shared extension is renamed to setSingleClickListener, a name that reads like the platform's setOnClickListener.

I considered keeping an alias under the old name. I would rather switch every call site to the one name than carry two for the same thing, so here I swap the import and the call and leave the lambda as it is. The same swap applies to the other adapters, activities and fragments that import it, some of which pass observer objects rather than lambdas. I should check that the renamed function still takes both forms. No new test is needed. A compile check plus a quick tap on a folder row to confirm it still opens would be enough.